Every test that needs the tickets screen for an event signs in by hand and then opens the event, and tests that start from the event list do the same with their own hosting call. The wanted result is one shared entry point per starting screen, so that test setup stays consistent and these tests stop copying the sign-in steps.

Right now BarcodeViewerTest calls TicketsTestSupport.signIn() and then TicketsTestSupport.openEventTickets("Leafs vs Canadiens") before it waits for "View Ticket". The same pair shows up in the resale, transfer, event-page, ticket-details and event-tickets tests. The event-list tests repeat signIn() and then host EventsContainerFragment.newInstance(). Whenever the sign-in or navigation steps change, every one of those copies has to be edited. I'm adding a TicketsStart helper with eventTickets(name) and eventList(). Each one signs in and lands on its screen, so a test asks for the screen it starts from and nothing more.

In this test, the two setup lines become TicketsStart.eventTickets("Leafs vs Canadiens"), plus the new import. The settle, tap and intent assertions stay the same. I keep TicketsTestSupport for tap, settleUntil and texts. LogoutTest now gets its auth object through TicketsSDKSingleton.getTMAuthentication() and no longer takes it from signIn(). That probably means eventList() must leave an authentication in place. The test still needs the started activity to come up with the event's ticket cards before it taps "View Ticket" and checks the next started activity.